The relative times shown in the app's lists are wrong for anything between about an hour and a day old. A post from three hours ago shows "03:05 AM", which is the elapsed time dressed up as a clock time. Posts, messages and users also disagree on how twelve hours is written. These rows should show the clock time at which the thing actually happened, written the same way everywhere. Separately, a post handed to another screen loses its owner's details, because only the owner's id crosses over. The whole owner should arrive intact.

The existing tests in RulesTest pin the broken behaviour. For posts they expect "03:05 AM" for something 3 hours 5 minutes ago and "03:30 PM" for 15 hours 30 minutes ago. For messages they expect "01:00 PM" for 13 hours ago. So getTimeFun probably turns the elapsed difference into hours and minutes and labels it AM or PM as if it were a time of day. The same 12 hours 7 minutes comes out as "12:07 AM" for posts and "00:07 PM" for users, so the methods don't even agree on the noon rollover. Those expectations were written to match the code rather than what a reader needs to see.

What a reader needs is the wall-clock moment. I'll have calculateDifference, calculateDifferenceMessages and calculateDifferenceUsers all format the moment itself once it falls past the minutes range and within the last day. The tests will then compute the expected string independently in a small clock helper. It sets a Calendar to the given millis, takes HOUR_OF_DAY and MINUTE, and writes hours 12 and up as hour minus 12 with PM, otherwise as is with AM. I follow the convention the users method already used, so noon reads "00:xx PM". I'd rather compare against a computed value than hard-coded strings, because the right answer depends on when the test runs and on the default time zone. Both Calendar and the app use that zone. The loop checks one morning-ish and one afternoon-ish offset for posts, and single offsets for messages and users. The boundaries around it (Now, minutes, yesterday, days, full dates) stay asserted as before.

There are some edge cases. ago subtracts an extra 5 seconds, and the helper and the function each receive their own ago call, so a minute boundary could in principle fall between the two calls. That window is tiny, and I accept it. An offset of 15 hours can land on the previous calendar day. The function still shows the clock time under its one-day threshold, and the test only pins that. I'm dropping the exact-12-hours assertions, since with a real clock they no longer describe a fixed string.

The second problem is Parcelable. User.writeToParcel writes only getUserId, and the Parcel constructor reads only UserId. Any Posts that carries its owner through an Intent therefore arrives with the name, email, image, admin flag, token, flags and last login all empty. I'll write every field in a fixed order: the five strings, then online, showEmail and blockChat as ints, then lastLogin as a long, then reciveNotifications as an int. I'll read them back in the same order with readInt() == 1 for the booleans. writeString copes with nulls, so an owner without an image is fine. Posts presumably nests the User through its own parcel code, which I still need to check reads and writes in matching order.

The new test builds an owner with blockChat true and showEmail false, wraps it in a Posts with a Category and an image string, sets the key, and writes and reads it through Parcel.obtain with writeParcelable and readParcelable. It asserts the post fields other than the category in one joined string and the user fields other than lastLogin in another, so a shifted read shows up as a whole mismatch. It compares lastLogin separately against the original. The online and notification values of true presumably come from the User constructor defaults, which I'll confirm.

Alongside this, other tests in the suite are being tightened. One covers heart rows that reuse a view holder and must reset the post image's visibility. Others cover listeners staying attached after the notifications page is destroyed, and chat rooms whose relation points at a missing room. Those need their own fixes in the corresponding screens.